The wire model for authentication requests names its fields after unrelated analytics terms like attribution, acquisition, retention, mobile and dau, even though they carry the SDK version, user ID, password and identity maps. Give them names that match their contents so the mapping can be read and checked.

Today toApiRequest copies each SessionRequest field into an ApiRequest field with a misleading name. sdkVersion lands in attribution, userId in acquisition, password in retention, identities in mobile and identitiesToAdd in dau. Only appId lines up. The values themselves are right, but nobody reading the mapper or the wire class can tell what each slot holds without tracing it back. ApiRequest's own doc comment points readers to SessionRequest for the meaning of each field. So the cleanest fix is to rename the ApiRequest fields to mirror SessionRequest and make the assignments one-to-one by name. Adding comments to the old names would leave the confusion in place.

Since ApiRequest extends ThriftStruct, the renamed fields may change what goes on the wire if serialization relies on field names. That needs a check before the rename goes in. Every other reader of ApiRequest has to be updated as well. A test should build a SessionRequest with distinct values in every field and assert that each one appears in the same-named ApiRequest field, with the identity maps converted by toMap.